The ticket request code no longer builds against the current ticket, ticket item, pet, payment and date-time classes. Their accessors and formatting methods now have different names, so the calls that add an item to a ticket, delete a payment, reschedule a ticket, update its scheduled date and update its start time still use names that no longer exist. I want these requests to compile again against the current model and to send the server the same fields as before, built from the matching values, so that adding items, deleting payments and rescheduling keep working.

These request methods read a handful of model values and write them into a RequestBuilder. When adding an item, the ticket item's id and type code go out as item_id and ps_type. The index is the current size of the ticket's item list, so the new item lands at the end. A start_time is included only when the ticket's start time is 0 and the item type matches "s" or "K" without regard to case. Pet assignment walks the ticket's pets from last to first and takes the first one that is not marked as removed. Deleting a payment sends its number. Rescheduling, updating the scheduled date and updating the start time each send a date-time rendered as a string.

The problem is that these methods still call the old accessor names. Elsewhere the same move is being made: address fields are going to getLine1 and getPostalCode, time rendering is going from toTimeString to formatTime, and BaseFragment is going from toDateString to toIsoString. So this file just needs to follow the new names. On the ticket item, getItemId becomes getId and getPsType becomes getTypeCode. On the ticket, getTimeOfDay becomes getTime. On a pet, isRemoved() becomes the flagged field and getPetId becomes getId. DsiDateTime.create(date, 0) becomes plusDays(date, 0), setTimeOfDay becomes setTimeFrom, and format() becomes toIsoString(). For the payment, getPaymentNumber becomes getTypeCode. That mapping is the one I'm least sure of, so I need to confirm that this accessor really returns the payment's number as an int before I rely on it.

I am only renaming here, not changing behaviour. The other option the code invites would be adding old-name aliases back onto the model and date classes. That would keep two vocabularies alive, and the rest of the codebase is already moving off the old names. The request field names, the order of the puts and the conditions all stay as they are.

Building the start time needs some care. The old code made a fresh DsiDateTime from the scheduled date plus zero days and then set the time of day on it. plusDays probably returns a copy too: the new zeroTimeAtom helper is to be built on it and documented as leaving its argument unchanged. If so, setTimeFrom changes only the copy and not the ticket's scheduled date. I'll check plusDays to be certain. I should not reach for zeroTimeAtom here, because clearing the time is the opposite of what's needed before the time is set. For the pet loop, flagged has to mean the same thing isRemoved did, so that an id of 0 still signals an empty or fully removed list and the existing fallbacks still run.

The string format matters for the three date-valued parameters: start_date_time, date_scheduled and start_time. toIsoString is what the date picker is to use, but I need to make sure its output matches what format() produced, or at least what these server endpoints accept. If the two differ, the server will reject the value or misread the date, and the code will still compile. Other callers of the removed names in files I haven't touched probably need the same treatment, and the build will point them out.

A test should build the add-item request for a ticket with a zero start time and an item of type "k". It should assert that item_id, ps_type, index and start_time are present, and that start_time combines the scheduled date with the ticket's time while leaving the ticket's own date untouched. A second case with type "x", or a nonzero start time, should carry no start_time. The pet selection should choose the last non-flagged pet. The delete-payment request should carry the expected payment number. Finally, the three date-based requests should send strings in the format the server expects.